During migration of the old wellness database, the last heart-rate sync time for each device is taken from the step sync column, not from the ECG sync column. Also, if the connected device only becomes ready partway through a migration run, the heart-rate and step records written earlier in that run stay attached to the virtual device and are then lost when the virtual device's records are cleared. Heart-rate and step history should be kept and tied to the real device, with the correct sync times.

When device rows are read, every sync time is filled from DEVICE_TABLE_COLUMN_LAST_STEPSYNC_TIME, and that includes setLastHrSyncTime. The workout and sleep setters also read that column, and I leave them alone. Heart rate, though, has its own source column, DEVICE_TABLE_COLUMN_LAST_ECGSYNC_TIME. With the step time in its place, the next HR sync probably starts from the wrong point. I will point the HR setter at the ECG column.

The second problem sits in the worker's run(). The device map is built at the start of the run. If the V2 device table is not ready yet, records are mapped to the virtual device. Later in run(), isDeviceTableMigrationDoneForV2 is checked again. If it is true by then, reinsertRecordsForVirtualDevice runs, and per the comment the virtual device records get deleted. ECG and step records written in this run already went to the virtual device, and their tables are probably already marked finished with their record index moved forward. So they would not be migrated again against the real device, and that data is gone. I will take a snapshot of the readiness flag at the very start of run(). If it was false then and is true later, I reset MIGRATION_ECG_TABLE_FINISHED and MIGRATION_STEPCOUNT_TABLE_FINISHED to false and move their record indices back to TABLE_INDEX_FIRST_ROW, all before calling reinsertRecordsForVirtualDevice. Those two tables then run again in a later pass.

I still need to check two things. First, whether other tables such as workout or sleep also send records to the virtual device. Second, whether reinsertRecordsForVirtualDevice already covers them, because the comment only names HR and step. A test should cover two cases. When the device becomes ready mid-run, the ECG and step records end up under the real device id. When the device was ready from the start, nothing is reset, so no rows are written twice. A third check: the HR sync time of a migrated device matches the ECG column.